When an owner holds or declines a booking request that changed since it was read, the office refuses the action, but the app ignores that refusal and acts as if it went through. The refusal should surface to the owner as a clear message, not be treated as success.

Right now acknowledge and decline in LiveRepository post with a fresh idempotency key and the expected version, then decode the reply as a plain JsonObject and throw it away. Their doc comments even say the response is not checked for a refusal. So a stale-version refusal looks exactly like success to whatever calls the repository. I'll decode the reply as OperationReceipt and pass it through the existing check helper with a short phrase naming the action ("holding that time", "declining the request"). That way a refusal is thrown as Refused, the same as in the other operations that already use check. I'll do that instead of inspecting the JsonObject by hand, and I'll update the doc comments to match.

The store layer probably already turns Refused into the user-facing "changed since you opened it" text, since acknowledge already yields it. I still need to confirm decline goes through the same path. The test should decline br-service once at the version that was read and get null. It should then decline again at that same version and get the reload message.